The group list screen is hard to read and maintain because its calls go through names that say nothing: `k.a`, `k.b`, `a_2.c(...).a`, `account.b`, and a bare `.a()` on a tab. A reader cannot tell which call reads the animation preference, which one animates the grid or the list, where the group request is queued, which account field is encrypted, or what happens to the tab. I want these calls to use clear, descriptive names, in step with the channel list and the other screens. Behaviour should stay exactly as it is now.

In GroupListFragment, the RecyclerView setup checks `k.a(context)` against "on". If it matches, it calls `k.a(recyclerView, screenHeight)` when the tag is "Grid" and `k.b(recyclerView, screenWidth)` when the tag is "Linear". The grid/list toggle repeats the same pattern after it switches the tag and layout type. The group request is built as a JsonArrayRequest against get_group_info.php and handed to `a_2.c(context).a(...)`. When a group is picked, `account.b` is encrypted into encodedUserId, and `.a()` is called on tab index 1. None of these names shows its intent. The neighbouring ChannelListFragment is moving to the same helpers at the same time, so both fragments should read the same way.

The fix is to call the named equivalents with the same arguments and in the same order. `LayoutUtils.getAnimationSetting(context)` replaces the preference read. `LayoutUtils.animateGrid` takes screenHeight and `LayoutUtils.animateLinear` takes screenWidth, matching which one went where before. `VolleySingleton.getInstance(context).addToRequestQueue(...)` replaces the queue call. The account's id comes from `account.getId()`, and the tab is chosen with `TabLayout.Tab.select()`. I could wrap these in private helpers inside the fragment and leave the odd names underneath. That would only hide the problem, and the other fragments would still carry it. Pointing every caller at the same named utilities keeps the whole codebase consistent.

The main risk is swapping the two animation calls. The old `k.a` is overloaded: with a context it returns the setting, and with a view plus a number it animates the grid. `k.b` is the linear one. I have to map the two-argument `k.a` to animateGrid and never to the setting read. The three places in this file must stay paired the same way as before: once in setup and twice in the toggle. I also need to confirm that `getId()` returns the same value that field `b` held. Otherwise the encrypted user id sent to loadChannels would change and break favourites and lookups on the server side. `select()` on tab 1 should behave exactly like the old call, including the requireNonNull guard around getTabAt.

Other places need the same renames. ChannelListFragment is changing alongside this file, and the home and details screens import the new packages. Any leftover imports of the old single-letter classes have to go, or the build will break. The comment above the setup block still refers to `k.a(context)` and needs a look so it doesn't mislead the next reader.

A test should check that nothing is animated when the setting is anything other than "on". When the setting is "on", it should check that a "Grid" tag triggers the grid animation with screenHeight and a "Linear" tag triggers the linear one with screenWidth, both at setup and after each toggle. It should also check that exactly one group request is added to the shared queue, that the encrypted user id is built from the account's id, and that choosing a group selects tab index 1 and dismisses the dialog.